Two public methods on LanremexActivity are misspelled: the static accessor is getInstence and the refresh method is updateDataAndRereshUI. Every caller across the app has to repeat these typos. The names should be spelled correctly so the code reads plainly and new callers don't copy the mistakes.

Right now LanremexActivity exposes getInstence(), which returns the static instance field. That field is cleared to null at the end of destruction. It also exposes updateDataAndRereshUI(), which refreshes the contact, history and message list views. Both names are typos. I'll rename them to getInstance() and updateDataAndRefreshUI() without changing either body. I'll also update the comment in the destroy path that mentions getInstence, so it stays accurate. I'm not keeping the old names as deprecated aliases. That would leave the misspellings in the public surface. Since these are in-app classes, I can just fix every caller.

The callers are spread across the codebase. They include LanremexService's reload callback and missed-call notification, LanremexIncomingCallActivity, TimingMessage, LanremexSettingAccountActivity, LanremexContactsFragment, MsgFragment and its adapter, and LanremexChatActivity. This is a pure rename. Any null-handling at call sites stays exactly as it is today. The main check is that the project compiles cleanly and that nothing still references the old names. Reflection or string lookups of these names probably don't exist, but that still needs a look.